The view binding classes, including FragmentControlTransferBinding, look up their child views through a helper from r2.a_2 whose name and purpose are unclear. That makes the bind code hard to read and ties it to a project-specific helper. The bindings should use the standard view-binding child lookup from the androidx library instead. Behavior must not change. A missing view should still be reported by its id in the same lookup order, and the root should still be reused as the ConstraintLayout.

In FragmentControlTransferBinding.bind, each child view (clients_list, loader_screen, progressBar, transfer_control_hint) is found with a_2.a(rootView2, id) and cast to its declared type. The local id is updated before each lookup so the failure path can name the view that was missing. The root is cast to ConstraintLayout only after clients_list is found, and it is passed twice to the constructor. The helper a_2.a has an unclear name, and nothing at the call site says what it does.

The usual lookup for generated bindings is androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and replace each call one for one, keeping the explicit casts, the nesting and the ordering. I won't restructure into the labeled-break style that FragmentGraphicsSettingsBinding uses. That would mean more churn for no behavior gain, and the ordering comments here depend on the current structure. The same swap applies to the other binding classes (graphics settings, connect virtual gamepad, control transfer modal) and probably to more that still import r2.a_2. Once every caller is gone, a_2 itself still needs a look to see whether anything else uses it.

Edge cases stay the same. A null lookup falls through to the missing-id error using the last id assigned. A view with the wrong type, such as progressBar not being an ImageView, still fails at the cast. The project probably needs the viewbinding library on its classpath, which I still need to check. A test should inflate the layout and bind it successfully. It should also remove each view in turn and assert that the exception names that view's id.